Opening the web view screen without a screen name is not possible today. WebViewArgs requires a non-null screenName, and restoring the arguments from a Parcel crashes if that value is missing. Callers that have no screen name to report should be able to open the screen.

Right now WebViewArgs declares url, title and screenName as non-null Strings, and only bottomButtonText is nullable. In createFromParcel, the first three reads use readString()!!, so a parcel holding a null screen name throws when it is unparceled. There is no clean way for a caller to pass "no screen name". Probably they pass an empty string or invent one. The scanning activity already models screenName as an optional String? defaulting to null, so this type is the odd one out. Rather than adding a default or sentinel value, I make screenName nullable and read it with a plain readString(), the same way bottomButtonText is read. url and title keep their !! since the screen cannot work without them. The comment in CREATOR needs updating to match.

Since readString pairs with writeString and both accept null, the write side probably needs no change, but I should still confirm that writeToParcel writes the fields in the same order. Every place that reads args.screenName, most likely analytics or screen tracking, now has to handle null. Callers such as Actions still pass their value through as before. A test should parcel and unparcel a WebViewArgs with a null screenName and check it round-trips intact. It should do the same with a non-null one, and confirm that a null url or title still fails.